When the HXZGZS10028 response is parsed, the service reports success even if parsing failed or returned nothing, so callers may receive a null or incomplete result marked as successful. Parse failures should come back as an error. Log lines should also be attributed to the right class.

Right now, in the success branch of the head check, the code catches parse exceptions. Apart from that it takes vo.getXmlParse() and wraps it in ResultVo.valueOfSuccess with no further check. The parse helper probably reports some failures through its own success flag and error message instead of throwing. When that happens, the method hands back a success result carrying a null or unusable HXZGZS10028Response. I plan to check both !vo.isSuccess() and a null response before returning. On failure I log vo.getErrorMessage() and return ResultVo.valueOfError with the same prefix text the exception path already uses. That keeps the error wording the same and still catches the non-throwing failure. The message returned to the caller leaves out the detail, which goes to the log.

Separately, LOG is created with JS03Service.class. That looks like it was copied from another service, and it puts this class's log lines under the wrong logger name. It should use KkjgSstqService.class. A test should cover two cases: a parse that returns unsuccessful or null, which should produce an error result, and a valid parse, which should still return success.